Several reports screens show wrong or missing content. The ticket volume chart's legend names hours and billable, as if it were an hour chart, when it should name created and automated tickets. Agreement profitability does not show labour cost, hours consumed or effective hourly rate. Its Sort choice shows the option's key instead of its label. A newly created saved report does not open on its first run. Each should show the right thing, and the reports tests should check them.

The ReportsTest walkthrough only checks headline numbers today. The ticket volume page is checked only for "Service tickets created". The profitability page is checked only for the customer and the $3,200.00 revenue. After submitting a new saved report, the test goes straight to the store. The shared default legend in LegendStyle still pairs "Hours" and "Billable". The ticket volume chart uses that default, so it mislabels its bars. I'll change the pairs to "Created" and "Automated" and fix the doc comment. In UiComponents.titledSection, the (key, label) pairs are swapped before they reach KitChoice. That swap is probably why Sort shows a key, so I'll pass the pairs through unchanged. The labour figures and the open-on-first-run behaviour need work in files I still have to look at.

In the test, I'll read host.texts() on the volume page. I'll assert that "100%", "Created" and "Automated" are there. I'll also check that the four texts after "Detail" are Tickets, Phone, Phone, 6, which pins the detail row's order. On profitability, I'll check $61, "1 h consumed", the rounded $2,743/h and the exact $2,742.86/h. That is 70 minutes against revenue. I'll also assert that the text after "Sort" is "Revenue". After Submit, I'll expect "Run now" and the first run's "Server room AC alarm".